The subscription list panel presenter is still written against RxJava 2 and the old base-presenter subscription helper. It needs to work with RxJava 3 and the current presenter helpers, and must still log the checkout event for another subscription only when the user's definition ids load.

The presenter imports CompositeDisposable from io.reactivex.disposables and passes it to its base class. Sibling presenters and Koin modules are moving to io.reactivex.rxjava3.disposables, so the RxJava 2 type probably no longer matches what the base presenter and the modules supply. sendCheckoutOtherSubscriptionEvent calls subscribeSuccess on getUserSubscriptionsDefinitionIds() with only a success lambda. The presenter helpers are probably being reshaped, as PaymentsPresenter moves from chained extensions to presenter methods that take the source first. So I use the base presenter's subscribe with the same source-and-success shape, and I do not keep a subscribeSuccess alias in the base class. One helper name keeps the API small.

The behaviour to keep is the one the comment states: only the success path is handled, so a failed load sends no checkout event. I still need to check that subscribe with no error callback does not add error handling that changes this. A test should check that a successful load calls analyticsHelper.logOtherSubscriptionCheckout with the given subscriptionDefinitionId, and that an error logs nothing.